The transaction switch on a connection card looks like it works, but turning it on does not make row edits wait for an explicit commit. Also, clicking a card it has marked as connecting does nothing. Users need the switch to really hold their changes back, and the row-editing tests should cover saving an edit, with and without a subscription.

Today the premium toggle only writes `value.connector.autoCommit`. `ConnectSuspend` calls `postFlag` when the flag differs. Neither path probably touches the live JDBC connection's autoCommit after `connect`, so edits still commit at once. On the cards, `i_2` and `n_2` both return early while `connecting` is true, so a second click is swallowed. I want one session method that sets the flag and also applies the inverse to `connection.autoCommit` on `Dispatchers.IO`, with a null-safe call for when there is no connection yet. The toggle and both spots in `ConnectSuspend` should call it. The card clicks should always open the configuration, with the click passing transaction mode from the switch state.

The tests come next. For an unpaid user, saving an edit of Anna to Annika should show the Benefits screen with a Close button, and row 1 must still read 1|Anna|Berlin. For a paid user with the transaction toggle on, I run the same edit and print the customers table. This is probably a first look at whether the write waits before I assert on it.